Adapter delegates report clicks to their listener with bare integer codes such as 10 for an image tap. Nobody can tell what a code means without tracing it back to the listener's handling of that number. Replace these magic numbers with named action identifiers shared across delegates. Every click must still reach the listener with the same code it receives today.

In the shop product header delegate, tapping the image wraps the item in a new Img and calls itemsClick.onItemClick with the literal 10 and position 0. The same literal 10 appears in the chat quoted, quoted special and chat special delegates and in two more delegates I am also editing. Other delegates use their own literals: 13 for go-to, 11 for delete, 1 for retry, 31 for rules, 8 for video and 28 for "more". These numbers are contracts with whatever handles onItemClick, and nothing in the delegates documents them.

I am putting the codes in a single ButtonsConst class in the adapterdelegates package, next to OnClickItem. Per-file private constants would not work, because the values must agree across delegates and listeners. Each constant has to keep its existing numeric value exactly, so IMAGE must stay 10, or listeners that still compare against raw ints will break. Those listeners still need a look, and they could move to the constants too. A test should check that the image tap passes an Img with the code 10.